The uncached variants of many nodes (dictionary get/put/remove on the object hash map, global reads and writes, number and tuple builtins, descriptor binding, and others) start every call by invalidating compiled code. These paths are designed to run without profiling, and they can be reached from code that is already compiled. Each such call throws away that compiled code. This causes needless deoptimization and can lead to repeated recompile-and-invalidate cycles. Uncached execution should run straight through without touching compiled code, and its results should stay exactly as they are today.

Today each uncached `execute` (for example the ones for `doGetWithRestart`, `doRemoveWithRestart` and `doPutWithRestart` in `ObjectHashMapFactory`) calls `CompilerDirectives.transferToInterpreterAndInvalidate()` before delegating with `getUncached()` profiles and helper nodes. The comment on the get path explains the reasoning: it assumes that invalidating stops a compiled caller from including this unprofiled, megamorphic path. That assumption is wrong. An uncached node holds no state that a later compilation could specialize away from, so nothing changes after the invalidation. If a compiled caller reaches the node again, it invalidates again. Where the uncached variant only runs in the interpreter, the directive does nothing useful. Where it is reachable from compiled code, it does harm. I also need to remove that misleading comment. The comments about profile arguments are still accurate, and I will keep them.

The fix is to drop the directive from every uncached variant: the hash map operations, `PyDictGetItem`, `KeywordsStorage`, the global and name read/write nodes, `PyLongAsLong`, the builtins factories, and the others in the same family. The bodies otherwise stay the same, with the same uncached profiles and the same dispatch order. I am not replacing it with a boundary or a different directive. Uncached paths that must stay out of compilation should be kept out by their callers, not by invalidating whoever calls them. I still need to check whether any caller quietly relied on this invalidation to avoid compiling something expensive. I also need to check whether `CompilerDirectives` becomes an unused import in any of these files. The same cleanup has to reach the remaining uncached variants across the project, so the pattern is removed consistently.

A test should show that a compiled caller reaching one of these uncached paths, such as the object hash map get with a non-string key, stays valid across repeated calls. Results for get, put, remove, global reads and writes, and `len` should stay identical to their behaviour before the change.